The panorama renderer and the layout classes are hard to read and maintain because key methods carry names that say nothing or mislead. The renderer has two unrelated methods both called c, one deciding whether a data source is complete once created and one applying the field-of-view strategy to the camera. Its public strategy setter is called b, although its own log line calls it setRenderEffectStrategy. The layout method that chooses between normal and VR field-of-view ranges is named as if it returns a count of rectangles. It really returns 0 or 1. Clear, accurate names are wanted, with behaviour left exactly as it is.

The renderer has three methods with opaque names. A static c(DataSource) returns true when the source type is IMAGE, BITMAP or TEXTURE. Those are the types whose loading finishes once createTarget returns. An instance c(FovProvider) stores the strategy and sets the camera's fov and distance straight away on the calling thread, so it needs a non-null scene. The public b(FovProvider) stores the strategy and queues a task that reads the field when it runs, so the last call before that task runs wins. Because the two c methods overload each other, and queueTask also takes an anonymous subclass of a class named c, the code is hard to follow. The comment around the constructor has to say "c() dereferences scene.getCamera()", and the scene-assignment path has to say "Must happen before c(), which configures scene.getCamera()", to make sense of it.

The layout side has a quieter naming problem. LayoutBase.getRectCount() returns 0. FullLayout overrides it only to call super. SplitLayout returns 1 when it is not in single view and super's value otherwise. The providers use that number to choose a range: SplitLayoutFovTest shows FovStandard returning fov 100 and distance 650 for 0, and fov 120, distance 375 and max fov 140 for 1. So the value is a mode selector, not a count of rectangles, and the name invites someone to pass a real rectangle count into getFov, getDistance, getMaxFov or getMinFov.

I plan to rename, not to change behaviour. The static source check becomes completesOnCreate. The immediate path becomes applyRenderEffectStrategy. The public setter becomes setRenderEffectStrategy, which its log line already uses. The layout method becomes getRenderMode. I considered keeping getRectCount as a deprecated alias that forwards to the new name. Since FullLayout and SplitLayout both override the method, two overridable entry points could drift apart, so a single clean rename is better. Splitting the two c overloads by name also removes any doubt about which one a call like Insta360PanoRenderer.c(source) resolves to. I am leaving the anonymous c subclass used with queueTask alone; it is a type, not one of these methods.

All callers have to move together or the build breaks. In the renderer that means the constructor's queued task, onLayoutChanged, the scene-assignment callback, both completion checks in the load and reload finish callbacks, the branch that falls through to the setter, and the PositionKeyframe construction that passes the layout value. Outside it, FovTextRunnable, PlayerActivity's onClickAddFov and onClickSubFov, and the javadoc that says "rect count" need updating. I also need to update the comments that name the old methods. Any other callers of the public b(FovProvider) or of getRectCount in the project probably exist and still need a search.

I see no edge cases in behaviour, because every body stays the same. The condition that gates the constructor's queued task on this.scene != null stays as it is. Both strategy paths still read renderEffectStrategy after assigning it. The risk is purely mechanical: a missed call site or a stale comment.

For tests, SplitLayoutFovTest should keep pinning the mode mapping. It should give 0 in single view and 1 after setSingleView(false), with the same fov, distance and max-fov numbers as now. PlayerActivityTest should keep asserting that after each strategy cycle the camera's fov equals the strategy's getFov for the current render mode. That shows the renamed apply path still configures the camera as before.